Screens reach the input validator and the input controller through several names that do the same thing. One helper checks whether a submitted form is a given field, another fetches that field, and there are three ways to show an input. This makes the screens inconsistent and harder to read. Each job should have one name, used the same way on every screen.

In FriendsScreen, onCommand tells the submitted ValueStore apart with input.matches(values, id) for fields 1, 3 and 5. The menu handler fetches forms with input.newMessage(id) and shows them with inputController.send(...). On InputValidator, matches only forwards to matchesField and newMessage only forwards to getField. Other screens already call getField directly, and some use inputController.showInput or setCurrent. So the same action goes by several names, with no difference in behaviour that I can find. I mean to keep matchesField, getField and setCurrent and delete the two InputValidator wrappers. I choose this over keeping the wrappers because the wrappers add nothing.

Once the wrappers are deleted, every caller has to move in the same step or the build fails. That covers this file plus DialogListPage, UserListPage, PlayerProfilePanel, NewsScreen, UnitScreen and PaymentScreen, and I still need to search for any remaining callers. I also need to check that send and showInput on the controller really do the same as setCurrent before I switch them over. A test should check that "Добавить друга" makes field 1 current and "Написать" makes field 3 current with the friend's name filled in. It should also check that onCommand still sends field 3 to messageSender and field 5 to super.onCommand.